SingleSelectCreditCardPauseRequest, like many other classes, types its Companion constructor and static Companion field with a bare ConstructorMarker. That type is never imported, so it probably does not resolve and the class fails to compile. It should build against Kotlin's real marker type.

Right now the nested Companion class has a constructor that takes a ConstructorMarker, and the static Companion field builds it with a null cast to that same type. The file imports nothing named ConstructorMarker. Nothing in the package probably defines it either, so the reference most likely does not resolve. The argument is never used, and the cast exists only so the call matches the constructor. What the code actually needs is a marker type that exists, which is kotlin.jvm.internal.DefaultConstructorMarker.

I could define a local ConstructorMarker type instead. But many other classes have the same Companion shape, including SecurityRequest, OperationParams, BiometricConfig and FidoRegistrationResponse. Using Kotlin's real marker in all of them is simpler and keeps them consistent. So I add the import, then change both the constructor parameter and the cast. Both have to change together or the call no longer matches. Behavior does not change, since the constructor body stays empty. The useful check is that the whole set of classes compiles and that the Companion field is still non-null. I still need to look for any remaining ConstructorMarker references elsewhere.